BaseActivity hides the soft keyboard with its own inline InputMethodManager code, which duplicates what the shared utility library already provides. The activity should rely on the common keyboard helper, so that keyboard hiding behaves consistently and lives in one place.

Right now hideSoftKeyboard in BaseActivity takes the current focus from getCurrentFocus. If a view is focused, it fetches InputMethodManager through getSystemService(INPUT_METHOD_SERVICE), casts it, and calls hideSoftInputFromWindow with that view's window token and a flags value of 0. The imported melnotia library has a Keyboards utility with hideKeyboard taking a View, so I'll delegate to that instead of keeping a private copy. Then any fix or tweak to keyboard hiding happens once, in the library, rather than per activity.

I'll keep the null check on the focused view, since a focus-less window still has to be a no-op. I'm assuming Keyboards.hideKeyboard resolves the manager from the view's context and hides via its window token. That still needs a check, because behavior should match the old flags of 0. Once the call is gone, the InputMethodManager import is dead and goes too. A test should confirm the keyboard closes when something is focused and that nothing throws when nothing is.